Closing the child detail dialog before its views are set up, for example while the form is still loading or after a load failure, still clears and resets the shared flow cache in onDestroy. That can wipe flow state that belongs to the parent screen. Teardown should undo only what this dialog actually pushed onto the flow cache.

Today onDestroy in InfoChildDetailDialogActivity removes the form and form data entries, then always calls FlowCache.getInstance().clear() and FlowCache.reset(). The push is not unconditional, though. FlowCache.pushCache() runs in three places, each right after initViews() and before loadFormData(), and the existing comment says onDestroy is meant to balance that push. If the activity is destroyed before any of those paths runs, the reset has nothing to balance and probably clears the parent's cache level instead.

I'll add a private boolean, flowCachePushed, set it to true right after each pushCache() call, and guard the clear and reset with it. I prefer a flag to trying to infer the state from whether views exist, because it ties the teardown to the push itself. The FormCache and FormDataCache removals stay unconditional. A test should destroy the activity before loading finishes and check that the parent's flow cache is left alone. It should also check that a normal open and close still pushes and resets exactly once.